The messaging code has drifted: some callers still use an older message type and a `show(...)` call, while others have moved to different names. The subscription-success notice for a finished pending purchase should go through the same message bus and event vocabulary as everything else. That way the snackbar and analytics handle it consistently.

Right now `SubscriptionDelegate` imports `app.message.Message`. When a pending purchase completes and `customerInfo.isSubscribed()` holds, it clears `pendingPurchase` and calls `messageService.show(Message.Show(textToDisplay = ..., code = ErrorCode.SUCCESS_PENDING_PURCHASE))`. The rest of the code is settling on one sealed `MessageEvent` in `app.message`, with `Error`, `Success`, `CopyText` and `Dismiss` variants, and on a single `send` entry point. `MainViewModel` routes `Success` to the snackbar and counts it as a tap. So the old call no longer fits, and probably no longer compiles once `Message` goes away.

The fix is to send `MessageEvent.Success` with `message` set to the same string resource and the same `SUCCESS_PENDING_PURCHASE` code. I'm keeping the code because `id` derives from it for analytics. The once-only guard on `pendingPurchase` stays as it is. `PurchaseManagerTest` has to collect `MessageEvent` from `messages()`. It should also check that exactly one `Success` with that code appears and that `pendingPurchase` ends up false.